In AddDiscountPlansActivity, the static click handlers onContinueClicked and onCancelClicked name their activity parameter addDiscountPlansActivity1. The name is unclear and repeats on nearly every line, which makes the continue and cancel logic harder to read. The handlers should read plainly, with a short, meaningful name for the activity they act on. Their behavior, the order of operations and their signatures must stay exactly the same.

Both handlers are static methods. They receive the activity plus the clicked View and do their work through that activity reference, except for the nextScreen() calls, which are made without it. onContinueClicked first stores the selected plans in plansDataModel, using addPlanViewModel.getSelectedPlansList over addPlansAdapter.getPlansList(). It then checks nextScreen(). If the simple name is "MainActivity", it calls promptUserToPlanListScreen. Otherwise it calls startActivityForResult with request code 100. onCancelClicked calls addResultSuccess and then finish. The parameter name addDiscountPlansActivity1 is unclear and crowds every statement, so I'll rename it to host in both methods. "Host" says what the activity is here: the object whose state and lifecycle the handler drives.

I'm only changing a local parameter name. The parameter types and order stay the same, so callers, probably data-binding expressions or listeners set up elsewhere, are unaffected. Binding resolves by method and argument types, not parameter names, but I'll still check the layouts to confirm nothing references the handler in some unusual way. I'm not converting these to instance methods even though they only touch one activity, because that would change how they are wired. The existing comments about storing the selection before nextScreen and about request code 100 matching onActivityResult still apply and stay. No new tests are needed. Existing tests of the continue and cancel paths, if any, should still pass unchanged.